The ad-response handler in MediaPlayerActivity switches on bare numbers (4 and 2) for the XML-result and error messages from the server layer. Nothing ties them to what the sender means, so a renumbering would break it silently. The handler should be self-documenting and stay in step with the sender.

Right now the inner handler in MediaPlayerActivity treats message 4 as a parsed XML response. It pulls the content Element and forwards it as MyHandler.PLAY_CMD. It treats message 2 as an error: it logs the exception, then sends SHOW_ERROR_CMD and FINISH_CMD. Those integers probably mirror the codes that rhythm.android.app.Server posts. Because they are duplicated as literals, nobody reading the switch knows what they are, and changing them on the sender side would quietly route messages to the wrong branch. AdView has the same literals, so I'm fixing both the same way.

I'll refer to Server.MSG_XML and Server.MSG_ERROR directly rather than defining local copies, because copies would drift just like the literals. Case labels need compile-time constants, so I need to check that these are static final ints on Server and still equal 4 and 2. The handling in each branch stays unchanged. A test should confirm that a message posted with Server.MSG_XML leads to PLAY_CMD and that one with Server.MSG_ERROR leads to the error and finish commands.